The partner-grade list screen talks to the HTTP client through classes and methods with unclear single-letter names such as b_2, c, d and a(...). Even responseInfo.a holds the reply body. Overloaded a(...) calls do unrelated jobs, so nobody can tell from the code what each call sets, and the sibling partner screens have the same problem. I want these request code paths written against the xUtils HTTP client's readable public API, so that the code can be read, reviewed and maintained. Each screen should behave exactly as it does today.

Right now loadMembers-style code in this screen creates a b_2 client and calls a(0l) on it, which probably sets the HTTP cache expiry to zero. It builds a c params object and calls a(...) twice on it, once with a UTF-8 StringEntity of the JSON map and once with "application/json". It then fires client.a(...) with a POST enum, ApiUrls.teamListUrl, the params and an anonymous d<String>. That callback overrides two methods, both named a. One takes an exception and a message. The other takes a response object whose field a is the body text. No loading dialog is shown here; listView.b() ends the pull state in both branches. On result "10000" the screen parses the body into UserBriefs. A loadType of 1 builds and attaches a PartnerAdapter. A loadType of 2 appends to partners. Fewer than 20 parsed entries turns off pull-load.

The problem is readability. Every meaningful operation is hidden behind the same method name, and the only thing that tells them apart is argument type. That makes it easy to swap the body entity and the content type, or to misread which callback is the failure path. I plan to map each call one-to-one onto the named xUtils API. The client becomes HttpUtils with configCurrentHttpCacheExpiry(0l). The params object becomes RequestParams, using setBodyEntity for the body and setContentType for the header. The request goes through send with HttpRequest.HttpMethod.POST and a RequestCallBack<String>. The two callbacks become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body is read from responseInfo.result.

I am deliberately not adding a shared request helper, even though four or more screens repeat this setup almost verbatim. A pure renaming keeps every request byte-for-byte the same and keeps the review trivial. Folding the screens into one helper would mix a behavioural refactor into a naming change.

The care points are the overloads. Each params.a call has to be routed by its argument type, StringEntity versus String. Both callback a methods have to be routed by signature, so that the toast on ApiUrls.noticeMessage stays on the failure path. Every responseInfo.a read also has to change: the log line, the JSONObject, both parse sites and the size check. I keep listView.b() as it is. Its name is unclear, and the other screens call stopLoadMore, so it probably deserves a look later, but it belongs to the list view, not the HTTP client. The same mapping has to go into PartnerGradeActivity, PartnerGradeActivity3, PartnerActivity and the remaining request screens, including their import blocks.

A check should confirm that the project compiles against the xUtils classes. It should also confirm that the request still goes out as a POST to teamListUrl with a JSON body and an application/json content type, with the cache expiry set to 0. On the success side, "10000" should populate the list on first load, and a page under 20 entries should disable pull-load. On failure, the pull state should close and the notice toast should appear.